The DAO methods that delete or update rows by a list of ids, names or paths build their IN (...) clause through helpers with unclear, opaque names. That makes the placeholder logic hard to read and check. These methods should rely on clearly named Room string utilities, with unchanged behaviour.

Right now deleteByIds gets its StringBuilder from t0.f_2.b() and adds the placeholders with t0.f_2.a(_stringBuilder, _inputSize). From how it is used, that is probably "new builder" and "append N placeholders", but the names say nothing, so a reader cannot easily confirm the rule in the comment: the placeholder count comes from ids.size() and must match the number of values bound later. Room's StringUtil has newStringBuilder and appendPlaceholders, which plainly do these two jobs. So I am switching to those, adding the androidx.room.util.StringUtil import, and leaving the SQL text, the u0.f_2 statement wrapper and the binding loop as they are. I am not hand-writing a "?,?" loop in each DAO, because that would copy the logic many times.

The same pattern appears in SongPlaylistCoverDaoImpl, LocalTrackDaoImpl, UserMessageDaoImpl and AccompanyDaoImpl, and probably elsewhere too, so all of them change together. AccompanyDaoImpl's updateStatusByIds is the one to watch, because its fixed status parameter comes before the list. Whether an empty list is acceptable still needs a look in each caller. The comment in LocalTrackDaoImpl says that "in()" matches no row. A test should run each list method with several values and check that exactly those rows are affected. It should also cover updateStatusByIds, so a shifted bind index would show up.